The network reset screen's data binding class does not build. Its constructor runs statements before the call to the base class, which Java rejects, and the class uses short names that are unclear (k_2, f_2, w_2 and one-letter methods such as g, j, l, o, v and z). These do not match the standard androidx data binding and lifecycle API, so its overrides override nothing. The class should compile against that API and keep its current behaviour: the same views in the same slots, the toolbar as a contained binding, and the same dirty-flag handling.

Right now the constructor of NetworkResetBinding gets its slot array from k_2.n. It then casts the views it does not keep, to check their types, and only after that calls super with five entries from the array. Java requires the super call to come first, so the class cannot build. The methods g, j, l, o, v and z, the call to u and the field k on the toolbar also line up with nothing in ViewDataBinding as I know it. Even with the constructor fixed, none of these would override anything, and the base class's abstract methods would still be missing.

The constructor problem comes from the base class needing views that only exist once mapBindings has run. Calling mapBindings inline for each argument would walk the view tree five times and tag the views repeatedly, so I rule that out. The usual pattern for bindings is a public constructor that calls mapBindings once and hands the array to a private constructor through this(...). That private constructor then calls super first and does everything else afterwards. I keep the base argument order exactly as it is: help link slot 18, done 21, report 22, reset network 10, 3G switch 14. Four of those are Buttons, so a swap would still compile, and I check that order by eye.

For the renames, k_2.e becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent, w_2 becomes LifecycleOwner and k_2.n becomes mapBindings. The include call needs care. setIncludes takes the layout names second and the slot and layout-id arrays after them, so I reorder the arrays rather than just renaming the method. On the methods, g becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, u becomes requestRebind, v becomes setLifecycleOwner and z becomes setVariable. o becomes onFieldChange, whose parameters run localFieldId, Object, fieldId. Its body only returns false, but the signature has to match for it to override. Writing this as the toolbar's k field becomes setContainedBinding. Running the toolbar's bindings goes through executeBindingsOn rather than calling the included binding directly.

Ordering inside the constructor still matters. toolbarBinding must be assigned before invalidateAll runs, because invalidateAll calls toolbarBinding.invalidateAll. The null check around setContainedBinding stays. mDirtyFlags starts at -1 and invalidateAll sets it to 1. executeBindings clears it. hasPendingBindings reports true while it is non-zero or while the toolbar has pending bindings. setVariable keeps returning true and onFieldChange keeps returning false. The root ScrollView and the LinearLayout in slot 1 keep having their tags cleared, and the view is still tagged with R.id.dataBinding.

The sibling bindings have the same defect and get the same treatment. These include NetworkDiagnosisFormBinding, SubBillFormBinding and the voucher detail binding, which also needs its view ids moved to R.id. I still need to check that ButtonsBindingBase has a constructor taking DataBindingComponent and View, then the TextView and four Buttons. I also need to check that ToolbarBinding extends ViewDataBinding, so that hasPendingBindings, invalidateAll and setLifecycleOwner exist on it.

The first test is simply that the module compiles. After that, an instrumented test should inflate the network reset layout and check a few things. The base class's help link, done, report, reset and 3G switch fields should hold the views with the expected ids. The toolbar binding should be non-null and contained. The root view's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a lifecycle owner on the outer binding should also set it on the toolbar binding.